The pull-up handler in the list screens is called onFailure, yet it fires when the user pulls up to load the next page, not on an error. Other names are also unclear, such as the adapter's getData, the helper's attach and the layout's bare d(). A reader has to guess what each one does. The names should say what they do, and the screens should behave exactly as before.

In MessageActivity the callback from the pull-up listener is named onFailure. It has nothing to do with failure: it asks the presenter for the next page through loadNextPage, and when there is no presenter it only ends the loading. FavoritesActivity has the same misleading name, and its comment even says the next page is "requested again" on failure. The adapter's list accessor getData and the helper's attach are vague as well. Elsewhere the layout's finish call is the unreadable d(). I am renaming these on the listener interface, the adapter base, PullToRefreshHelper and the layout, so the screens read as loadMore, getItems and attachTo.

I am keeping the behaviour the same and changing only the names. That means every implementer and caller has to move together: MessageActivity, FavoritesActivity, FeedbackActivity, the search callback and probably more screens that still need a look. Otherwise the build breaks. I also want @Override kept on loadMore, so that any screen I miss fails to compile and does not quietly stop paging. A test should check that a pull-up still fetches the next page, that it ends loading when the presenter is null, and that new pages are still appended.